The Chuanshanjia (穿山甲) ad provider hands SDK results to listener classes with generic names such as the splash and full-screen load and interaction listeners. They sit in a package that probably also holds other ad networks' code, so the names do not say which SDK they serve and may clash with similar classes. The wanted outcome is network-specific names for these four listeners, with every task that refers to them updated. Load, show, timeout and close behaviour for splash and full-screen video should not change.

Right now `ChuanshanjiaAdProvider` builds a `FullScreenLoadListener` for each full-screen load and binds a `FullScreenInteractionListener` to the ad. For splash it passes a `SplashLoadListener` to `loadSplashAd` with `AD_TIME_OUT`, and binds a `SplashInteractionListener`. These are small helper classes in `ads.gdt`. Going by the package name, that package probably also serves the GDT integration. Names like `SplashLoadListener` do not say they wrap the bytedance SDK, and a sibling network could plausibly want the same names.

I'm going with a plain rename to a `Csj` prefix. Nesting the listeners inside the provider, or moving them to their own package, would also work, but either one would touch visibility and every task class more deeply. A prefix keeps the existing structure. I'll leave behaviour exactly as it is. The splash load listener still fails through the event listener when the activity is gone or the ad is null, and it still attaches the view on whatever thread the SDK calls it on. The full-screen success path still posts `FullScreenLoadTask` to the UI thread.

Every Runnable that holds a listener reference has to follow the rename: the show, time-over, close, complete, load and timeout tasks, and the error tasks too. In the same pass, the calls line up with the renamed callbacks. `SplashTimeoutTask` calls `onFailed` instead of `onFail`, and `FullScreenCompleteTask` calls `onVideoEnd("")` instead of `onComplete("")`. Those interface renames probably live in the event and callback types, and that still needs a look.

A test should check three things: that the timeout task calls `onFailed` and gives the `AdListener` no status call, that the complete task passes an empty string, and that a successful full-screen load still reaches `FullScreenLoadTask`.